The canvas drawing lambda still checks its receiver with the project's own Check.paramNotNull helper, while the surrounding code is moving to the standard Kotlin runtime null-check. It should use that standard check so null-parameter handling is consistent across the codebase.

Right now PathCanvas.invoke casts its input to DrawingScope and passes it to Check.paramNotNull under the name "$this$Canvas" before drawing its three horizontal lines. The same kind of call is being replaced throughout the project. SwitchLambda, SudokuScreen, GridLinesDrawer and BarChartDrawer all move to Intrinsics.checkNotNullParameter, and in SudokuScreen Intrinsics.areEqual and Intrinsics.throwIllegalArgument take over as well. Keeping checks.Check here would leave one file on the old helper. I would also rather not wrap or alias the old helper, because the aim is to depend on the standard one directly.

The change is narrow. I swap the import of checks.Check for kotlin.jvm.internal.Intrinsics and switch the single call, keeping the parameter name string "$this$Canvas" exactly as it is. The drawing loop stays as it is. A test should invoke the lambda with null and check that it still throws before anything is drawn. A second test should pass a valid DrawingScope and check that the lines are still drawn. Once no callers remain, the checks package can probably be deleted, but that needs a project-wide look first.